The ReissueBindingImpl binding class, like several other binding classes for layouts without variables, takes its binding component as an unclearly named type, o0oOo0_2, instead of the standard data binding component type. It also has no setVariable implementation. It should use the standard component type and answer variable-set requests correctly, so it builds and behaves like the other bindings.

Today ReissueBindingImpl imports o0oOo0_2 and uses it as the bindingComponent parameter type in both constructors, which pass it on to mapBindings and the ReissueBinding superclass. The clean fix is to switch both constructors to androidx.databinding.DataBindingComponent, which is what the ViewDataBinding machinery expects. I could add a bridging type or cast at the call site instead, but the same swap fits the sibling bindings too (AwardBindingImpl, LotteryRedPacketSucBindingImpl, LotteryRedPacketBindingImpl, WrongTipsBindingImpl), so I'll change them all the same way. The superclass constructors probably need to accept the same type, and I still need to check that.

ViewDataBinding also declares setVariable, and this class doesn't override it. The layout has no variables, so the override should just return false for every id, meaning "not handled". I'm adding the same override to the other variable-free bindings such as OpenRedPacketBinding, LoadingBinding and GuideDialogBinding. A test should construct the binding against an inflated layout with the standard component and check that setVariable returns false for any id, and that the 8-slot mapping still casts each slot to its view type.